The download callbacks in MagicBgResource and the other resource classes all name their parameter `obj`, so it's unclear whether a value is the downloaded result or the failure reason. Readers want names that say what each callback receives. Behaviour must not change.

In MagicBgResource, the anonymous download listener has `onSuccess(Object obj)` and `onFailure(Object obj)`. The success path casts `obj` to `File` and logs its absolute path. The failure path casts `obj` to `OkHttpException` and logs `getErrorMsg()`. Because both parameters share the generic name, the casts and the comment on the failure path are the only hints of what each one holds. I'll rename them to `responseObj` and `reasonObj`. That keeps the overridden signatures and the `Object` type, and only makes the role of each value clear.

I'm deliberately not narrowing the types or adding `instanceof` guards. That would change the contract with the listener interface and the failure behaviour, which is beyond a naming cleanup. The same pattern repeats in FiltersResource, FontResource, NeonResource, PushResource, PosterResource, LabelResource and the others, so I rename those as well to keep them consistent. This is a pure rename, so there's no behaviour for a test to pin down. It only needs to compile, with the log messages unchanged.